The null checks in the blend node and filter constructors, and in the Room database accessors, go through a `Preconditions2` helper from a `Util2` package. They should use the standard Kotlin runtime null-check intrinsics instead, so the checks carry consistent names and the codebase can stop depending on that odd helper.

Today `AllInOneBlendNode` imports `Util2.lang.checks.Preconditions2`. Its constructor calls `Preconditions2.title` on the simple class name and on the full class name, each with a "javaClass..." label. `setBlendMode` calls `Preconditions2.checkNotNullParameter` on `value`. The name `title` is unclear for what the labels suggest is a not-null check of an expression value. The database classes import the helper from a different `Util2.jvm.internal` package, so there are two variants. I want every call site on one runtime, so I'll use `kotlin.jvm.internal.Intrinsics`. The `title` calls become `checkNotNullExpressionValue` and `checkNotNullParameter` stays `checkNotNullParameter`, with the same labels. I'll leave `className`, the blend-name lookup and the disabled fallback as they are.

The same swap has to reach `BlendNode`, `BaseFilter`, the filter subclasses, and `PortraitDatabase` and `ResourceDataBase`. The database classes also take `DefaultConstructorMarker` from the `Util2.jvm.internal` package, which should move to the Kotlin package too. The build needs the Kotlin stdlib on the classpath, which probably needs a check. After the swap, I'll search the project to confirm no `Util2` import remains. A test should build the node and call `setBlendMode` with a real mode and with null. Null should fail the parameter check, and the real mode should behave as before.